Reading a document through the file reader fails silently. If opening or parsing throws, the exception is printed and swallowed, so callers never learn that the read failed. The stream also leaks whenever the subclass throws. Failures should reach the caller, and the stream should always be closed.

Today `read` opens the stream from the content resolver inside a try, returns early if it is null, and hands it to `createDocumentFromStream`. It closes `fin` only after that call returns normally. The catch prints the stack trace and does nothing else. An abstract `createDocumentFromStream` that already declares `throws Exception` can therefore leave the stream open and make the read look successful. I'll switch to try-with-resources so the stream closes on every path, including the null return, since a null resource is skipped when closing. I'll keep the print in the catch but rethrow, and declare `throws Exception` on `read`. The two doc comments need updating to match.

Declaring the checked exception means every caller of `read` probably has to handle or propagate it. I still need to check each caller and decide how it shows the failure instead of carrying on with a half-filled document. A test should feed a stream whose parse throws and assert that the caller sees the failure and that the stream was closed. A null stream should still leave the document untouched without throwing.